The trading screen's confirm button is re-armed with its own dedicated touch listener, while the other buttons share one general listener. It should use the shared button touch listener, so that button handling is consistent and the single-purpose confirm listener is no longer needed.

Today, in the action of MultiTaskRunnable2 that locks the other controls on the TradingFragment, the confirm button's touch listener is cleared and then replaced with a new ConfirmTouchListener bound to the fragment. That listener is its own class in the trading package, used for this one button. I want to point this at the shared app.ui.ButtonTouchListener, which takes the fragment plus an int selector; the confirm behaviour is selected with 0. That means swapping the import and the constructor call, and leaving the clear-then-set order and the locking of the other controls as they are.

The comment above the call still names ConfirmTouchListener, so it needs updating. I still need to check that kind 0 of ButtonTouchListener matches the old confirm handling exactly, and whether ConfirmTouchListener has other users before it goes. A test should pin down that after this action runs, a touch on the confirm button fires the same confirm action as before.